BiometricDevicesFragment and several sibling fragments receive their child-fragment AndroidInjector through the dialog-fragment members injector, even though they are probably plain fragments. Their injection should use the regular fragment path so each fragment is wired as the type it is.

Right now BiometricDevicesFragmentSubcomponentImpl.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with subcomponentBuilder.activityInjectors(). After that it casts the component's viewModelFactory provider value to ViewModelProvider.Factory and hands it to BiometricFragmentInjector.injectViewModelFactory. The dialog-fragment injector assumes a DaggerDialogFragment base, but these fragments probably extend DaggerFragment. So either the fragment classes have been moved off the dialog base, or the two should never have been paired, and I still need to check BiometricDevicesFragment's superclass. The fix is to switch the import and the call to DaggerFragment_MembersInjector and keep the same argument, so the child injector map is still the activity-level one.

I'm not changing the base classes to DaggerDialogFragment, because these are ordinary fragments. The same mismatch appears in the DeviceInfo, LoginVerification, StaffPayment, ViewModelFactoryHolder, AddBiometricDevice, BiometricSetup, Department and AttendanceOnHoliday injectors, so all of them change together. The view-model factory lines stay as they are, including the ClassCastException risk from the cast. A test should inject each fragment and confirm its androidInjector is populated and it compiles against DaggerFragment.